Job's events list is typed as a list of debug-logger objects. That is wrong. A job's events are its "use_action" entries: references, by name, to other jobs. The current type cannot hold the name or the job it points to.

Job's fields are also private and reachable only through explicit getX/setX functions. Kotlin callers therefore cannot use property syntax, unlike the neighbouring data classes being tidied up.

The goal has three parts:
- events should carry a name and the job it resolves to;
- Job's fields should be readable and writable as ordinary Kotlin properties;
- every existing getter and setter call should keep working unchanged.

Job keeps all its state in private vars and exposes each one through a hand-written getX/setX pair. One doc comment says the list setters store the caller's list as given and the getters return that same instance. Another says status and poll status are shown only once their flags are set. So at least getStatus and getPollStatus probably apply logic rather than returning the raw field. The events field is declared as a list of AppLog, which is an alias of the debug logger. That type has nothing to do with what a Job's events actually are: links to other jobs used as actions.

For events, I want a small type in the same package that implements ConfigItem and carries a name plus a nullable Job. The job stays null until the name is resolved. A plain String list would lose the resolved target. Reusing Job itself would blur the difference between "this job uses that one" and "this job is that one". Changing the field type, setEvents and getEvents also lets me drop the logger import entirely.

For property access, the obvious move is to drop `private` and keep the explicit functions. That fails to compile, though. A public `var weight` generates JVM methods getWeight/setWeight, which clash with the hand-written getWeight()/setWeight(). Deleting the hand-written functions would break every existing caller. It would also lose whatever gating getStatus and getPollStatus do. So I annotate each accessor with @get:JvmName and @set:JvmName using a "…Property" name. The getter takes no argument and the setter takes one, so sharing one name is fine on the JVM. Kotlin code gets `job.weight`, and all the existing getX/setX calls still resolve to the original functions.

There is a caveat. The properties return raw field values. `job.status` does not go through whatever getStatus adds on top, so any caller that needs the gated view should keep calling getStatus and getPollStatus. Those paths need a look when callers migrate. The defaults have to stay exactly as they are:
- weight, index and attempts start at 0;
- priority, retries, timeout, delay and deadline start at -1;
- active starts true, enabled starts false;
- status and pollStatus start at Tristate.UNDEFINED.

The list fields stay declared as read-only List, and storing the caller's instance remains the behaviour. A link whose job is null, or one that points back at its own job, is something any code walking events should tolerate. This class only stores the links.

Beyond this file, every caller of setEvents and getEvents has to switch from logger objects to the new link type, and whatever parses "use_action" needs to fill in both name and job. This fits the surrounding cleanup. The register accessor drops the unclear n_2 tuple for Pair and imports Procedure from this package. The descriptor writer moves to plain property names such as visible, bigEndian and encodingKind on FieldDefinition.

Tests should pin down the following:
- a value set through a property reads back through the matching getX, and the reverse;
- getInputs and getEvents return the very instance passed in;
- the -1 defaults and the true/false defaults for active and enabled are unchanged;
- a link built with only a name has a null job;
- the class compiles with no platform declaration clash, which shows the JvmName choice holds.